The overlay code names the shared GL texture atlas with a "text" prefix: the handle, width and height fields, the init method and the parameters passed to overlays. Sticker managers and sticker overlays also use that atlas, so the "text" prefix reads as though it means text rendering. It is easy to confuse with actual text overlays. Rename these members throughout the overlay managers and overlays, and in their callers, so that the names say they refer to the texture. Behaviour must stay exactly as it is: same sizing, packing and uploads.

OverlayManager holds the atlas state in fields called textHandle, textWidth and textHeight, and exposes initText(displayWidth, displayHeight, textWidth). That method sets the atlas side to half the third argument. If that is smaller than the display in either direction, it uses the full value instead. It deletes any earlier texture, creates a new one with OpenGLUtils.createTexture and resets the packing offsets. computeBound packs rectangles against textWidth/textHeight. The reload path and the single-overlay path pass textHandle into SubOverlay.load. StickerManager extends the same base, so "text" here is wrong for half its users. In TextManager it collides with real text concepts: TextOverlay takes a text string and also textWidth/textHeight that are not about the text at all.

I'll rename the three fields to textureHandle, textureWidth and textureHeight, and initText to initTexture. For the method's third parameter, "textureWidth" would clash with the field and be misleading, since the value is a maximum. The callers in EditorBaseGLSV already pass maxTextureSize, so I'll name the parameter maxTextureSize. That removes the confusing this.textWidth against textWidth shadowing inside the method. The body stays the same: half first, full size if the half is smaller than the display, and height always equal to width. I could keep initText as a deprecated alias, but both callers are in EditorBaseGLSV and I'll update them directly, so an alias would only add clutter. Whether any other caller exists still needs a grep before I drop the old name.

The rename has to reach the subclasses and overlays too. SubOverlay stores textWidth/textHeight for its sX/sY/fW/fH uniforms, and its load parameter is textHandle. StickerOverlay's constructor and load override forward those names, as does TextOverlay's constructor. TextManager and StickerManager read the protected fields when they construct overlays and when they call load on both the first try and the retry after reload. All of those become textureWidth/textureHeight/textureHandle. Since the fields are protected, missing one in a subclass would fail compilation rather than silently hit a shadowed field. Other files may still reference the old names and probably need the same treatment, and the build will surface them.

There are no edge-case changes. I leave the existing quirks alone, such as curMaxRowHeight not being reset in initTexture and the comment noting it. This is purely a rename, so I won't fold in behaviour fixes. I'll only adjust comments that mention the old identifiers.

For tests, the useful pin is that behaviour is unchanged. initTexture with a maxTextureSize whose half covers the display should give a half-size atlas. One whose half is narrower or shorter than the display should give the full size. computeBound should place rectangles at the same offsets as before. If GL can't run in unit tests, I can check the sizing arithmetic and the packing through the protected fields from a test subclass.